The bookmark editing screen no longer matches the rest of the app. Bookmark change notifications have moved to a typed event form, but this screen still sends the old url-and-flag form. It also points at the old edit-bookmark layout, while sibling screens such as history have moved to the "older_" layouts. The screen should build, look consistent with those screens, and keep notifying listeners when a save starts and when it fails.

Today the save task in EditBookmarkActivity calls `fireBookmarkUpdatedEvent(url, true)` in `onPreExecute`, on the UI thread, before the provider is touched. On failure it calls `fireBookmarkUpdatedEvent(url, false)` and shows the "not saved" toast, so listeners see the pending update end. `onCreate` inflates `R.layout.edit_bookmark`. The provider client's bookmark notification probably now takes event objects, and HistoryActivity already uses `older_` layouts, so this file is the one out of step.

I keep the same two firing points and the same pairing. `onPreExecute` now sends an added event for the url. The failure branch sends a removed event built from the url and `false`, which keeps listeners from being left with a stale "pending" state. I still need to check what that boolean means in the removed event's constructor, and what the success path fires, since only the failure branch ends the pending update here. Other callers of `fireBookmarkUpdatedEvent` probably need the same conversion. For the layout, I switch to `older_edit_bookmark`, but I need to confirm it defines every view id `onCreate` looks up. A test should check that a listener receives the added event before the provider write, and the removed event carrying the url when the save fails. It should also check that the activity inflates without missing views.